When a monitor model's context name contains its version number more than once, for example a name with "5" in it that also ends in "_5", the widget utility strips the name at the wrong spot. The result is a truncated or wrong context name, and the CUBE_NAME lookup then fails or matches the wrong model. The version suffix should be removed from the end of the name instead.

Right now, when modelVersion is not "ALL", WidgetUtil finds the first occurrence of the version in selectedMCName and cuts the name just before it, also dropping one extra character, the separator. That works for "Orders_5" with version "5". It breaks when the version digits also show up earlier in the name. "Q5Orders_5" would be cut at the "5" in the body and give an empty string instead of "Q5Orders". The version is a trailing suffix, so searching from the end with lastIndexOf is the right fix. It is a small change, and the offset arithmetic and the "drop one character" behaviour stay the same.

Some edge cases remain. If selectedMC is null or does not contain the version, the code still throws, as the comment says. If the version sits at index 0, the cut index becomes -1, which also throws. I will update the comment to say "last occurrence". A test should check that a name where the version digits appear both in the body and in the suffix maps back to the full base name.